The lite protobuf message classes in this package extend two different base-class hierarchies, with different list types and helper names. MetricEvents still sits on the older GeneratedMessageBase/ProtobufList/MessageLiteOrBuilder family, while its siblings are moving to a single shared base. It should be built on the same base, list and interface types as the other messages, so that they all compile against one runtime and behave the same way.

Right now MetricEvents extends GeneratedMessageBase and implements MessageLiteOrBuilder. It keeps its repeated MetricEvent field zzd as a ProtobufList, starting from GeneratedMessageBase.emptyProtobufList(). addElement null-checks the element, calls mutableCopy when the list is not modifiable, then appends. dynamicMethod builds its message info through GeneratedMessageBase.newMessageInfo, and the static block registers the default instance. ScannerConfig, ItemListMessage and ImageQualityEvent are being moved onto ProtoLiteMessage, FullDefaultInterface and ProtoList, and the new SettingMessage is built the same way. If MetricEvents stays on the old hierarchy, the project keeps two parallel runtimes, and that older one is probably on its way out.

I only retarget the types and static calls. The superclass becomes ProtoLiteMessage and the interface becomes FullDefaultInterface. The field and the local in addElement become ProtoList. The emptyProtobufList, mutableCopy, newMessageInfo and registerDefaultInstance calls go through ProtoLiteMessage. The copy-on-write check in addElement, the dispatch cases and the message-info objects array keep their current logic.

I could alias the old names to the new ones instead, but that would keep both hierarchies alive. I still need to confirm that ProtoLiteMessage really offers these static methods with matching signatures, and that MetricEvent itself is migrated too. A test should add several elements to a fresh MetricEvents, including to the default-instance list, check that they all come back in order, and check that the default instance stays unchanged.